The end-screen content holder, EndScreenContentLambda, is written as a plain function of a Composer and an int. It passes the composer, the changed flags and the default flags by hand into EpisodeMetadata and the player fragment hosts. This ties the code to the compiler's internal calling convention, which makes it fragile and hard to read. It should be an ordinary composable lambda that calls its composables normally, behaves the same in all three modes, and matches the sibling end-screen holders that are moving the same way.

Right now EndScreenContentLambda implements (Composer, Int) -> Unit. Its invoke switches on mode. Mode 0 calls EpisodeMetadata, mode 1 calls playerActivity.fragmentHost, and any other mode calls into the TV player activity's fragment container. Each call forwards the composer, updateChangedFlags(changedFlags or 1) and defaultFlags. The incoming changed argument is ignored, and the low bit is forced, so the body is never skipped. All of that is the compiler's bookkeeping written out by hand. It breaks as soon as a callee's parameter list or default mask changes.

I will make the class implement @Composable () -> Unit and mark invoke @Composable. Then the composer, flags and defaults disappear from every call, and the Compose compiler threads them itself. The host call becomes the capitalised composable FragmentHost, following naming convention. Mode 0's argument cast becomes List<String> instead of List<*>. That is an unchecked cast, covered by the existing suppression, so a list of the wrong element type would fail only later, at use. The Int? cast on secondArgument still lets null through, and a nullable Fragment stays allowed in mode 1. The changedFlags and defaultFlags fields probably go unused after this. I should check whether the constructors still need them before I drop them.

The sibling classes RecommendedTitlesContent, EndScreenHeaderContent, PlayerComposableLambda and EndScreenRecommendationComposable are moving to the same shape, so callers that invoked these with a composer must change too. A test should render each mode and check that the right content appears: episode metadata for 0, the fragment host for 1, and the TV container otherwise.